Call sites still reach string helpers through a static `TextUtils` holder in `app.calendar.util`, and they import `AppLog` from several old packages. Email checks should read naturally on the string itself. Logging should come from one package, `app.mail.log`, so the codebase compiles against a single consistent utility layout.

Right now LoginActivity imports `log.AppLog` and `app.calendar.util.TextUtils`. In `validateCredentials` it rejects the user when the name is blank, when `TextUtils.isValidEmail(user)` fails, or when `hasBlockedSuffix()` is true. The util package is moving to Kotlin extension functions, and the logger now lives under `app.mail.log`. So the old imports will stop resolving. I switch the import to `app.mail.log.AppLog` and call `user.isValidEmail()` through the top-level extension import. The condition and error handling stay exactly as they are.

The same rewrite is needed everywhere else: RecipientChipsManager, AdditionalAccountLoginDialog, the Firebase service (`decodeBase64`, `getStringSet` as receivers), the `AppLog.Logger` users, and the `logging.AppLog` imports. I still need to check that no other `TextUtils` references remain. A test should pin down that `validateCredentials` still rejects blank and malformed emails and accepts a valid one when no blocked suffix applies.